The embedded-image download task for on-hold admin messages no longer matches the shared task base class and logger it depends on. Their member names have changed. The hooks are now getRequiredDatabases, getAccount, getMaxAttempts and getPriority, and the request id, status field, log tag and logging calls have new names too. As written, this task overrides methods that no longer exist and uses fields and logger calls that are gone, so it does not build. It should follow the current API and behave exactly as before: the same status codes, the same database needs, the same priority and the same logging.

This task downloads an embedded image attachment into the app's images folder and records the outcome in the inherited status field. It sets 7 when the session has no key, 11 when there is no attachment id, and 8 for a missing files folder, a failed download, a failed registration, or an SQLException or IllegalStateException while adding the image. The download goes through messageApi.downloadAttachment with a request id taken from the base class. Failures are logged through logger.logError and logger.logException with the inherited TAG. The task also overrides getDatabases, getSession, getTaskCategory and getTaskPriority.

The base class and the logger have been renamed underneath it. The request id accessor is now getInstanceId, and the status field is status instead of statusCode. The log tag is logTag instead of TAG, and the logger offers error and errorWithThrowable instead of logError and logException. The overridable hooks are getRequiredDatabases, getAccount, getMaxAttempts and getPriority. With the old names, the @Override annotations fail and the field and logger references do not resolve, so the task does not compile.

The fix is a straight rename with no change in logic. I could keep the old names as thin aliases in the base class. That would split the API in two and leave every task looking different, and the sibling tasks, such as the delivery-status, message-body and send-message tasks, are moving to the new names in the same way. So I rename each use to match. Every call site in this file maps one to one: each assignment to statusCode becomes status, each logError becomes error, and each logException becomes errorWithThrowable with the same message and throwable. The request id passed to downloadAttachment becomes getInstanceId(). The assigned values, the conditions and the control flow all stay the same.

One point needs care. The method that returned 0 under the name getTaskCategory now overrides getMaxAttempts and still returns 0. I keep the value as it is, matching what the sibling tasks do. Still, a maximum-attempts hook returning 0 may not mean what a category of 0 meant, so I should check how the base class reads getMaxAttempts before assuming retry behaviour is unchanged. getPriority keeps returning 1. getRequiredDatabases keeps returning a map with "mc_image_api18.db" set to false, and getAccount keeps returning the session.

The edge cases in the body stay put. The cast of the session to MailAccount can still throw, as the comment warns. The IV is cleared when an IOException occurs. The stream is closed in the finally block before the caller checks the file. A failed mkdirs is only logged, and the download then fails with 8. A failed delete of an existing attachment file is also only logged. Beyond the siblings, other subclasses of BaseActivityTask and any caller of the old hook names will need the same rename. Callers of AuthRegistry also need a look, since getSessionAndUser and getPrincipalUser appear to have been renamed as well, although this file does not call them.

A test should pin down that the task compiles against the current base class. It should check that getRequiredDatabases returns exactly the one database entry with false, that getAccount returns the session it was built with, and that getPriority returns 1 and getMaxAttempts returns 0. It should then drive the paths that set status to 7, 8 and 11 and confirm the codes are the same as before. On the success path, it should check that the attachment gets its path and is marked as an embedded image only when status is still 0.